The change-bind-phone screen no longer builds against the shared core library. Its base classes now live under a different package, the fragment lifecycle hook has a different name, and the account API exposes a different method for sending the safety SMS. Bring this fragment in line so the phone-rebinding flow compiles and keeps working.

ChangeBindPhoneFragment still imports BaseFragment, SessionManager and ResponseMapper from app.core.common.base. It overrides initData and sends the verification code through getAccountApi().sendMobileCode with a HashMap<String,String>. The shared base classes are now in common.app.core.base, with ResponseMapper under its net subpackage. BaseFragment probably declares initView where it used to declare initData, so the current @Override no longer matches anything. The sibling ChangePhoneVerifyCodeFragment now calls sendSafeMobileSms with a HashMap<String,Object>, so the account API probably expects that signature for the "mobile" payload.

I will repoint the imports, rename the override to initView, widen the map to String,Object and call sendSafeMobileSms. I am not wrapping the API, because that would be inconsistent with the other fragments being updated the same way. The body of initView is empty, so the rename has no behavioural effect.

One quirk stays as it is: no loading indicator is shown before the request, yet both result paths call hideLoading.

A test should check that tapping send with a valid number posts "mobile" to the new endpoint with the token. It should also check that an invalid number still shows "手机号格式错误" without making a request.